When the sections/controls bottom sheet is opened by a screen that does not implement the parent host callback, for example a list's sort button, picking an option only closes the sheet and the choice is lost. The pick should reach the screen that opened the sheet so the list re-sorts or filters.

Today the selection listener on each ControlsSection2 in SectionsFragment calls parentHost?.onEntryChanged(index, position, tagType) and then dismisses. When parentHost is null, that safe call does nothing. Screens that open this sheet without being the host therefore never learn what the user picked. Judging by the teams sort test, that probably includes the bookmarks tab, the user content screen and search lists. I want the existing host path to stay exactly as it is and to add a fallback for when there is no host.

For the fallback I'll reuse DelegateCallback, which probably already sends a "controls_request_key" fragment result for its sheet kind (2), with the section index and the picked position. That should be better than inventing a new interface, but I still need to check that those screens register a result listener on the right fragment manager. Dismiss still runs in both branches. A test should open a sort sheet from a hostless screen, pick an entry, and assert that the sheet closes and the list reorders.